The dialog action dispatcher does not match how the rest of the app now does the same jobs. On a language change it reaches through an inner field of the app preferences object to write the "lang" value, instead of editing the preferences directly. It also builds its own suspend wrappers and element-type casts inline for the movie-category launch and the live, movie and series merges. The movies fragment and the merger now handle these in a shared form. The dispatcher should use the same entry points, with no change to what the user sees, so the pieces stay consistent and build together.

Today the dispatcher covers several dialog kinds. For the language kind it saves the new value with `getAppPreferences().prefs.edit()` and then reapplies the locale. For the movie-category kind it launches `setMovieCategory` inside a lambda on the fragment's `lifecycleScope`. For kinds 11, 12 and 13 it casts `extra` to a specific `ArrayList<List<...>>`. It then wraps the matching `ItemMerger` call in a `suspend` block and starts it with `startCoroutineUninterceptedOrReturn` against the continuation passed in `arg`. The movie kind casts to `ArrayList<List<LiveItem>>`, which is easy to misread in the dispatcher. The preferences object now seems to offer `edit()` itself, so going through `prefs` probably no longer fits.

`ItemMerger` is gaining overloads that take a raw `ArrayList<*>` and the caller's continuation. They do the unchecked cast and start the merge, returning either the result or `COROUTINE_SUSPENDED`. I want the dispatcher to pass its arguments straight to these and return whatever they give back. The suspend machinery and the casts then live next to the merge code instead of being repeated in every case. The existing comment about unchecked casts still holds, because a wrong element type still fails only later, inside the merge. For the category launch, the movies fragment now passes a block object to `launch(block = ...)`, and the dispatcher should build its block the same way with the fragment, the category and a null completion. Keeping the lambda would work, but the two call sites would drift apart. The imports change to match.

After the launch starts, `updateCategory` and `reloadCategories` still run right away, in the same order as now. A test should check that kinds 11 to 13 return exactly what the merger returns, including the suspended marker. It should also check that the language kind stores the value under "lang" before restarting, and that the category kind still starts `setMovieCategory` for the chosen category.